When the firmware download fails, the error panel's model label keeps its initial text and never shows the current model and version. The progress and completion panels already show "[model] vversion". The error panel should show the same so users see which device and firmware failed.

Right now the method that builds mModelAndVersion, which turns model "A" and version "1.2" into "[A] v1.2", updates the labels only if mTextProgressModel is non-null, meaning the view exists. Inside that guard it sets the progress and complete model labels and formats the error message with mModel. mTextErrorModel is skipped on purpose, and the comment says it keeps the text from onCreateView. So if the model or version arrives or changes after the view is built, the error panel shows stale or default text while the other two panels show the current value.

The fix is to set mTextErrorModel to mModelAndVersion inside the same guard and update the comment to match. I assume mTextErrorModel is bound in onCreateView together with mTextProgressModel, so the single null check still covers it, but that needs a look. Whether onCreateView also fills the labels from mModelAndVersion is worth a check too, for the case where the values arrive before the view exists. A test should set the model and version after the view is created and confirm all three model labels read "[A] v1.2".